When someone imports several workbooks at once from the project member bill, one file that cannot be read (corrupt or not really an Excel file) can leave the import waiting forever. Files listed after it are then never brought in. A bad file should fail on its own and show a read-failure entry in its log. The other files in the same batch should still import normally, and the import should finish. This matters because one stray attachment in a batch currently blocks the whole import and gives the user nothing to act on.

In ProjectMemberBatchImport, each url is resolved and then, in a finally block, its result is recorded in urlResolveResult. The only value ever written is "1", and only when resolveExcelResult is true, so a failed file never gets an entry. getAllDataFromQueue then polls once a second. It keeps waiting while the map is empty or the url's value is not "1", unless resolveExcelResult is non-null and false. That escape hatch reads a single shared field, not the outcome for that url. Suppose a broken file fails and the next file succeeds. resolveExcelResult becomes true again, and the wait for the broken url loops forever because nothing will ever put "1" under it. The reverse problem also exists: while the field happens to be false, a wait for a different url can break out early.

The fix I want is to record the outcome per url. The map gets "1" for success and "0" for failure whenever resolveExcelResult is known, and the wait loop simply waits until the url has any entry. That ties the exit condition to the file being waited on. I'd rather do this than keep combining the map with the shared flag, because any check on the flag will race between files. Files that succeed still have to go through the same wait as before. I'll update the field's comment to document "0". One thing to check: if resolveExcelResult stays null for a url (an exception before it is set), that url still gets no entry. So I need to confirm the failure path always assigns it false, and that it logs the read failure.

The test helper has to change too. Today it uploads a single workbook and calls startImport(url, "new"). To test a batch, I'll split it into one step that builds and uploads a workbook and returns its url, and another that opens the import form and calls startImport with the mode followed by any number of urls. The start plugin probably needs its signature adjusted to accept that.

The test should pin down three things. First, it uploads a file of three junk bytes followed by a valid workbook with one join row for P001. Second, it runs the import under assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the suite. Third, it checks two results: the broken url's logger has a first entry starting with "文件读取失败", and the first memberjoinentry row's personfield.id equals data.zhang. Together these prove the failure stayed with its own file and the file after it was still imported.